The settings-style screens (note editing, album editing, audio details, the message entry list) call helpers on the shared settings view whose names are unclear, such as `append2`. Readers cannot tell what these calls do. The helpers should get plain, descriptive names, and every screen should keep working exactly as it does now.

In the `NoteScreen` constructor I build a title field, a text field with a 4096 limit, and two privacy choices (labels 131 and 132). I add them to the view one by one through `append2`. The name says nothing beyond "append", and the "2" only hints that another append exists. The same call appears in `AlbumEditScreen`, `AbstractTriStateView`, `SettingsPanel` and `EntryListPanel`, and that last one also uses oddly named helpers. There, `getTextRowHeight` feeds a variable called `focused`, so it probably returns the selected index. `refreshDeviceStatus` just refreshes the view.

I'll rename the helper to `append` in `AbstractSettingsView` and update every caller together, because a partial rename won't compile. Renaming is better than adding a wrapper, since a wrapper would leave two names for one operation. First I need to check that `append` doesn't collide with, or wrongly override, an existing `append` in the base class or its superclass. Behaviour must not change, so a check should confirm the note form still shows its four items in the same order with the same prefilled values.